Several Robolectric screen tests each hand-roll the same wait for a screen's progress dialog to close. Most copies also call isShowing on the latest dialog without checking for null. If a screen shows no dialog, that call fails with a null pointer rather than simply going on. The wait should live in one shared helper that tolerates no dialog, so every test behaves the same.

Today the vouchers test, and the map, toolbar, section-list and information tests, each pass an anonymous Callable to Device.waitFor. The Callable returns true when ShadowDialog.getLatestDialog() is no longer showing. None of these copies check for null, so a screen that never raises a dialog would throw. OtherScreensTest already has a package-private static waitForProgress that handles the null case, but no class outside its package can use it. I could reference that method from each test. That would tie unrelated test classes to OtherScreensTest, though. The helper belongs in Device, next to waitFor, so I'll move it there as a public waitForProgress that reads the latest dialog once and returns true when it is null or not showing.

Each call site then becomes a single call. Any ShadowDialog and Callable imports that go unused are dropped. OtherScreensTest still keeps a Callable import, which needs a look. The existing tests exercise the helper, including a screen that puts up a dialog.